The string-splitting loops in HashMixer8 cast the current character to char every time they add it to the chunk buffer. The same pattern appears in several sibling mixer classes. That cast looks redundant, and it makes readers wonder whether a wider value is being narrowed on purpose. The goal is to drop the noise and keep the code consistent across these classes. The chunks produced for any input must stay exactly the same.

In five chunking loops in HashMixer8, each step mixes `mask`, `state` and `rolling`. It then calls `buffer.append((char) value)` and tests a rotated combination of those values against a small bit mask. When the test passes, it flushes `buffer.toString()` into `output`. The value is appended before the test, so every flushed chunk holds at least one character. I believe `value` is already a char in each of these loops, so the cast only restates its type. Sibling classes such as HashMixer12 call their loop variable a char in comments. I plan the same edit in HashMixer7, HashMixer9, BitMixer and HashMixer12 so the classes read alike.

The risk is overload resolution. If `value` were an int in any of these five methods, dropping the cast would switch `StringBuilder.append` from the char overload to the int overload. The buffer would then collect decimal digits instead of the character, and the chunks would no longer rejoin the input. So before editing I need to check the declaration of `value` in each method, including any loop where it might come from an int source. A test should run each splitting method over a few fixed inputs with mixed, non-ASCII and surrogate characters. It should assert that the concatenated chunks still equal the expected input text and that no chunk is empty.